The channel SDK misbehaves in a few situations. When the configured channel class cannot be loaded, the listener-based init never reports a result, and tapping "more" in the float menu crashes. A game that uses the single-argument init, or whose activity is recreated, gets the more-game layer attached to a stale or missing activity, so it never appears on the current screen. The foreground flag is also probably never restored after an awaken ad. Failed loads should report a failed init, "more" should do nothing, and layers should appear on the current activity.

Right now the single-argument `init` leaves `ViooTool.mActivity` alone. Only the listener overload sets it, yet `setMoreGameInfo` inflates and attaches its layer through it. When a channel class fails to load, both inits swallow the exception and leave `mBaseChannel` null. Lifecycle calls skip the null channel, but the more action calls `mBaseChannel.moreAction()` without a check. The listener overload also never calls back, so a caller waiting on init hangs. I'll set `ViooTool.mActivity` in both inits. In the listener overload's catch I'll report `initResult(false)`, which matches the existing behaviour of showing the float ball even after a failed init. The more branch gets a null guard instead of throwing.

`setMoreGameInfo` inflates `moreGameLayer` only once, guarded by a null check. After the game activity is recreated, the cached view still belongs to the old activity, so the new one never gets the layer. I could clear the field in some destroy hook, but comparing the view's context with `ViooTool.mActivity` and re-inflating on a mismatch is simpler and doesn't depend on callers wiring up destroy. The same cached-view pattern in the customer service `open` needs the same check. The ad manager should also report false on a load failure, and it must not schedule the shared timer task twice when init runs again.

In the resume path, after deciding whether to open the awaken ad, I'll set `isCurrentRunningForeground` back to true. Otherwise the flag probably stays false after one trip to the background, which breaks the next background/foreground decision; I should confirm where it gets cleared.

Tests should pin down two things. A game whose package maps to a channel that cannot load should get exactly one false init result, and tapping the more item should produce no toast and no crash. With the single-argument init, over two successive fresh game activities, the customer service layer and the more-game layer should both show on the new activity each time.